The save-photo handler in GirlfriendStartActivity holds a package identifier in a variable named `appName`, which reads like a display name. It also uses a capitalized local, `LaunchIntent`, that looks like a class name. Rename both so the code reads accurately and follows Java naming conventions, with no change in behavior.

When `savePhotoButton` is tapped, the handler stores "com.pro.stylt.stylishphotoeditorforboysfree" in a local called `appName`. It passes that to `isPackageInstalled`, and if the app is installed it gets a launch intent from `getPackageManager().getLaunchIntentForPackage` and starts it. The value is a package name, not an app name, so the variable is misleading. `LaunchIntent` starts with a capital letter, which makes it look like a type rather than a local. I am renaming them to `packageName` and `launchIntent`.

Both are locals inside this one branch, so I only need to update their uses in these lines. The string, the installed check, the `startActivity` call and the log message stay as they are. The else branch may also use `appName`, for example to build a store link, so I still need to check that before compiling. Since behavior does not change, it is enough to build and confirm that tapping the button still launches the installed app.